Connectivity checks across the app go through one helper that is separate from the app's other network utility code. The drag-and-drop device screen uses it in three places: refreshing the device list, deciding whether to offer to save a reordered list, and loading cameras when the screen opens. Many other screens and fragments use it too. All of these checks should rely on a single shared network-connectivity helper, so that "online" means the same thing everywhere and the logic is kept in one place.

On this screen, `InternetConnectionCheck.checkInternetConnection(DragAndDropDevice.this)` gates three paths. The first is the `lin_all_top` click, which calls `updateListDevice()` when online and otherwise shows a `CommonDialog`. The second is the back/save path: when `adapter.movedFlag` is "1", the online check decides between the "Do you want to save your changes?" prompt and the offline dialog. The third is list setup, which copies `CameraList.getInstance()._cameraList` into `cameraList` only when online. When offline, the list stays unloaded, the empty message appears, and drag is never set up. The other fragments and activities use the same check, so two connectivity helpers are in use for one question.

I'm switching every call site to `NetworkUtility.haveNetworkConnection(context)` and changing each import. I'm not wrapping the old class around the new one, because a shim would keep two entry points alive. Each call keeps the same context argument as before: the activity instance here, `getContext()` in fragments. The branches themselves stay as they are, so this is a plain swap.

Before finishing I need to confirm that `haveNetworkConnection` returns true in the same situations the old check did. That includes a connected network that may lack internet access, and Wi-Fi versus mobile data. I also need to confirm it handles a null context, because `getContext()` can return null once a fragment is detached. After that, I should search the project for any remaining references to `InternetConnectionCheck` and remove the class only when none are left. Tests should mock connectivity both ways for this screen's three paths and check which branch runs each time: the refresh, the save prompt versus the dialog, and the list loaded versus the empty message.